The BLE thermometer connection's three characteristic handlers live in one-letter packages (q, t, x) under generic names like ConnectionListener, StateListener and DataListener. Their callback methods (onConnectionChanged, onStateChanged, onData, onDataPart) and parameters (id, part, data) describe nothing. They actually read the device id, read the firmware version and parse temperature notifications. The handlers should sit with the rest of the app.ble code and carry names that say what they handle, so the connection and callback wiring can be read without tracing each class.

Right now BleDeviceConnection holds three anonymous subclasses. connectionListener overrides onConnectionChanged and forwards to mCallbacks.onDeviceIdRead. stateListener overrides onStateChanged and forwards to onFirmwareVersion. dataListener overrides onData and onDataPart and forwards to onTemperatureData and onRawTemperature. The names mislead. "State" is really the firmware version string. "id" in onData is really the temperature reading. "id, part" in onDataPart are really the object and ambient counts from the 'R' notification. The comment above the fields even calls the target deviceCallbacks when the field is mCallbacks.

I move the three abstract classes into app.ble, which lets the q, t and x imports go. I rename them DeviceIdReader, FirmwareVersionReader and TemperatureDataReader, and name their abstract methods after the BleDeviceCallbacks methods they feed: onDeviceIdRead, onFirmwareVersion, onTemperatureData, onRawTemperature. With matching names, each override in BleDeviceConnection reads as a straight pass-through. I also rename the fields to deviceIdReader, firmwareVersionReader and temperatureDataReader and fix the comment.

The parsing does not change. TemperatureDataReader still ignores values shorter than 3 bytes, reads a UINT16 LE after 'T', and needs at least 7 bytes before reading the two UINT24 LE values after 'R'. The callbacks interface whose docs pointed to x.DataListener also moves, as TemperatureCallbacks, and its comment needs updating. ConnectionCallback's .with(...) calls must use the new field names. I still need to search the rest of the project for references to the old packages or names.

Because nothing changes in behavior, a test should pin down the forwarding. A 'T' frame and a 7-byte 'R' frame should reach onTemperatureData and onRawTemperature with the same values as before. Shorter or unknown frames should still be dropped, and the device id and firmware version strings should arrive unchanged.